The coroutine state classes such as SuspendContinuation12 extend the project-local Continuation3 and take a project-local continuation type in their constructors. These should instead build on the standard Kotlin coroutine runtime types, so the state machines fit the real coroutine machinery rather than a parallel local hierarchy.

SuspendContinuation12 currently extends Continuation3 and its constructor takes a Continuation3 for the completion, which it passes to super before storing the SuspendHost in host. The other continuation classes share this pattern, with some taking Continuation2 or CoroutineContinuation instead. That mix of local types is the problem: it is unclear how they relate to each other, and it probably keeps these state machines from being handed to anything that expects kotlin.coroutines.Continuation. Kotlin's own suspend-function state machines extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion, so I follow that convention.

For this class I import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. The fields and the super call stay as they are. The same edit is needed across the other continuation classes for consistency. Callers that construct these classes, and any code that casts to Continuation3, still need a look. A compile check is the main test. A test could also confirm that a SuspendContinuation12 is accepted wherever a kotlin.coroutines.Continuation is expected.